The video playback screen for small task shows misbehaves. Opening it can freeze the UI while the network stream loads, because preparation blocks. Going to the background and coming back leaves behind an extra media player instead of resuming the video where it stopped. When a video finishes, the control button shows the wrong icon, so the user sees a pause symbol with nothing playing. The progress updates also keep running after the video surface is gone. The screen should load without freezing, resume cleanly, show the correct icon at the end, and stop its progress work with the surface.

Right now `surfaceCreated` builds a fresh `MediaPlayer` each time the surface appears. It points it at a remote mp4 URL and calls `prepare()`, then `start()`, then `seekTo(position)`. `prepare()` is synchronous, so on a network stream it blocks the main thread until buffering is done. `onPause` saves `position` only if the player is playing and then calls `player.stop()`. A stopped player cannot be started again without a new prepare. Coming back recreates the surface, and `surfaceCreated` overwrites `player` without releasing the old one, so that instance leaks. `surfaceDestroyed` is empty, so whatever `timer` drives keeps running against a player whose surface is gone.

I'm switching to `prepareAsync()` and moving start and seek into an `OnPreparedListener`, so the UI thread never waits on the network. I could keep `prepare()` and run it on a worker thread, but the async API already gives me a callback on the right thread and needs no extra threading. Before assigning a new player in `surfaceCreated`, I release any existing one. In `onPause` I use `pause()` instead of `stop()`, so the player stays usable and `onDestroy`'s stop and release still run on a valid state. While I'm in `onPause` and `onDestroy`, I'll drop the trailing super calls at their ends. That still needs a check that both methods call their super exactly once somewhere, since the framework requires it. `surfaceDestroyed` cancels `timer`.

Some smaller fixes go in too. `initView` moves after `getHeightAndWidth`, probably because it sizes views from those measurements. The completion listener should show `R.drawable.play18`, not `R.drawable.pause`, because playback has ended. There are edge cases to keep in mind. `position` is only refreshed while playing, so a paused-then-backgrounded video resumes from its last save. The completion listener is set in a different method, and I need to confirm it attaches to the current player, not a released one. A cancelled `Timer` cannot be rescheduled, so whoever schedules it must create a new one after the surface returns.

A test should open the screen and assert that the main thread stays responsive during preparation. It should background and resume and check that playback continues near the saved position with only one player alive. Finally, it should let the video finish and check that the button shows the play icon.